Several paged list screens (success partners, videos, photos, partnership units, news) keep a first-page boolean alongside the page number and reset them together everywhere. This duplicate state is redundant and could drift out of step. Page-1-versus-later handling should depend on the page number alone.

Today SuccessPartnersActivity keeps both Page_num and isFirstPage. Setup and onRefresh set them to 1 and true, and onMoreAsked increments Page_num and clears isFirstPage. The comment above Page_num already says the page a response answers decides whether it replaces the list (page 1) or is appended. So the boolean probably adds nothing, because "first page" is the same as Page_num equal to 1. Keeping two fields that must always be written together is a standing chance for them to disagree. I'm dropping isFirstPage rather than keeping it as a derived helper, since nothing needs more than the page number.

Before removing the field I still need to check loadData and its response handling for any read of isFirstPage. If there is one, it has to be replaced with a check on the requested page. The same field and its resets come out of VideoActivity, PhotosActivity, PartnershipUnitsActivity and NewsListActivity, and comments there that mention "both fields" get reworded. A test should confirm that a refresh replaces the list and that onMoreAsked appends the next page.